The test Javadoc comments start with tags like "L2:", "L3:" and "P1:". These tags point to some outside numbering scheme that a reader of the tests cannot follow, so they add noise and suggest a reference that doesn't exist. Each comment should just describe what its test covers, in plain words, across all the test classes.

In this geodatabase test class, the comments above driver, catalog, tables and domains open with "L2:" through "L5:" and then describe what the test checks. The other test classes do the same: TableTest uses L6 to L10, GeometryTest uses L11 and L12, SpatialReferencesTest L13, ErrorsTest L1 and L14, and MultiPatchShapeBufferJTest L15 plus P1 and P2. One GeometryTest comment even says "L12 and L10". Nothing in the code explains these labels, so they only make readers wonder what they mean. Writing a legend was an option, but that would keep a scheme nobody uses. I'll drop the prefix and leave the description as it is.

After dropping the tag, I'll capitalise the first word when it is ordinary prose ("Feature datasets", "Tables", "Domains"). When the first word is an identifier such as check, main or executeSQL, I'll keep its exact case. The comments about behaviour stay the same. No test names, annotations or bodies change, so there is nothing new to test. The existing tests should simply still compile and pass.